AccountStatementMapper fails to compile. It reaches the trade-label helpers through TradeLabels.companion, but that accessor no longer resolves from Java. As a result, the operation-type and side rows of an account statement cannot be built. The mapper should resolve these labels again and keep the same output.

Two methods in this mapper go through TradeLabels.companion. The operationType row calls getTypeLabel on the statement's type, and the side row calls getSideLabel on sideVal before it applies the side color. The lowercase companion reference is probably what breaks compilation. A Kotlin companion object is exposed to Java as the static field Companion unless it is renamed. MarketOperationFormatter hits the same problem for getOrderTypeLabel and getSideLabel, so I am fixing both callers the same way: switch to TradeLabels.Companion. That is better than adding a Java-facing alias on TradeLabels.

Nothing else in these methods changes. The value and color setup stay as they are. The neighbouring files are also being brought in line with their singletons: ResourceStrings.instance, AppSettings.INSTANCE and ServerApi.Instance. Any other Java caller that still uses the old lowercase name needs a look. A test should check that the type and side labels come out unchanged for known inputs.